In the event result screen, two private methods carry names that have nothing to do with what they do. The one that looks up the layout's views after setContentView is called bindPushService. The one that checks the name and phone fields before submitting is called unbindPushService. The local that holds the encrypted user info is enc_info. Anyone reading the okButton handler or the layout setup is misled into thinking push-service binding happens there. Each name should describe its actual job, and behaviour must stay exactly as it is.

The method currently called bindPushService only runs findViewById for closeImage, checkText, okButton and the other fields, then sets up the history button. The comment at its first call site says it must run after setContentView. Both the normal result path and showSlamView call it. unbindPushService returns false when nameEdit or phoneEdit is null. Otherwise it validates the form and returns a boolean, and the okButton branch uses that result to decide whether to go ahead. Neither method touches a push service. The names are simply wrong, and the comments beside them already describe view lookup and validation.

I rename them to initViews and validateInputs, which match the existing comments, and leave the bodies alone. I also rename enc_info to encryptedInfo so it follows the camelCase used elsewhere in the method. The encryption call, the empty catch that leaves the value null, and the params.put("user_info", ...) call all stay the same. Only the variable name changes.

Both methods are private, so the only callers should be inside this class: the two setContentView paths and the okButton case. I'll search the project for the old names anyway, in case something reaches them by reflection or a comment refers to them. A real push-service bind or unbind elsewhere in the app could be confused with these names, so the new names also avoid that clash. If TappBaseActivity or a related class declares methods with the old names, these private copies were unrelated to them and the rename doesn't change that. I'll still check that no subclass or superclass signature relies on the old names.

No behaviour changes, so a test only needs to confirm that nothing moved. After the slam layout and after the regular layout, the views should be found and the history button's visibility set as before. Pressing okButton with an empty or invalid name or phone should still block submission. A layout without those fields should still make validation return false. A valid submission should still send user_info, or null if encryption throws.